The cart message fragment does not compile against the SmartRefreshLayout library. It imports RefreshLayout from a bare `api` package and calls methods with unclear one-letter names on it. It should use the library's real interface and method names, so that pull-to-refresh and load-more work again.

Right now CartMessageFragment imports `api.RefreshLayout` instead of `com.scwang.smartrefresh.layout.api.RefreshLayout`. It calls `P()` and `o()` in finishRefresh, `z(this)` and `J(false)` in setClick, and `J(true)` after replacing adapter data. These names do not match the library's public API, so the file will not build once the real SmartRefreshLayout is on the classpath. Going by how they are used, `P()` and `o()` probably end the load-more and refresh animations. `z` probably registers the OnRefreshLoadMoreListener, and `J` probably toggles load-more.

I map each call to its named counterpart: finishLoadMore and finishRefresh, setOnRefreshLoadMoreListener, and setEnableLoadMore. I keep the control flow as it is. Load-more stays off until a first non-empty load replaces the data, and the null check on refreshLayout stays. Other fragments that use the same short names probably need the same fix, and that is worth a search. A test should check that refreshing stops both animations and that load-more turns on only after data is replaced.